The preset pack panels type their column arrangements through a dedicated column-arrangement interface, but the arrangement values we build, both ArrangeValue and SpacedArrangement, don't implement it. They can't be passed where the panels expect a column arrangement. They should be accepted there as they are today elsewhere.

ArrangeValue and SpacedArrangement already implement Arrangement.HorizontalOrVertical plus our HorizontalArrangement, VerticalArrangement, RowArrangement and ColumnArrangement interfaces. The panel code, such as PanelContent and its neighbours, types a column's vertical arrangement through the short-named interface fz, which extends Compose's Arrangement.Vertical. Because neither class lists fz as a supertype, the values are rejected wherever the panels want one. I could wrap them in an adapter or make fz extend ColumnArrangement instead. Adding fz directly to both supertype lists is simpler. Both classes already satisfy Arrangement.Vertical, so fz adds no new members to implement, and the existing spacing and arrange behaviour stays unchanged.

fz itself, together with the bl image-bitmap alias and the bitmap-painter helper, lives in the new PanelContentNames file alongside the panels. A test should check that an ArrangeValue and a SpacedArrangement can both be used as fz and still report the same spacing as before.